Test plans cannot hold electronic signature records or a list of target execution environments. Other planning artifacts are gaining e-signature support, and the public test plan API is being extended to expose both. The test plan model needs to store and report these two lists too, with the usual set/unset semantics.

The TestPlan model interface follows the EMF pattern: each list feature has a getter plus unset and isSet methods, as with the enumerated custom attribute values at the end of the interface. The public ITestPlan interface is being extended with getESignatureRecords and getTargetEnvironments. TestPlanImpl gets cases 97 and 98 in its reflective switches and a field for the e-signature list. The model interface itself has no matching declarations yet, so the new features cannot be reached through it consistently. I declare the getter, unset and isSet trio for both lists. I follow the existing style and use raw List, not generic types, and import ESignatureRecord and IExecutionEnvironmentHandle next to the existing imports.

TestSuite, TestCase and ExecutionScript get the same treatment in parallel. The generated package metadata for features 97 and 98 still needs a look. A test should check that both lists start unset, become set once populated, go back to unset after unset, and round-trip through eGet/eSet.